When the info dialog leaves the screen, or is recomposed with a different contract, the contract keeps running. Coroutines it has launched, such as pending close emissions, outlive the dialog. Once the dialog is gone, that work should stop so it cannot leak or act on a stale UI.

Today InfoDialog only collects contract.closedEvents inside a LaunchedEffect and hides the sheet when a close arrives. Nothing tells the contract that the dialog has gone away. InfoDialogContractImpl is its own CoroutineScope, and its context is just Dispatchers.IO with no Job. So anything it launches, such as the emit in close(), has no parent that can be cancelled. With no replay or buffer, that emit does not wait for a collector that no longer exists; with no subscriber left it returns at once and the event is dropped.

I'll add a dismiss() to the contract interface and call it from a DisposableEffect keyed on contract. That covers both leaving composition and a swap to a new contract, since the old one is disposed first. In the impl, the scope needs a SupervisorJob so that cancel() works. A supervisor also keeps one failed child from cancelling its siblings. Other implementations or fakes of the interface probably need a dismiss() too. A test should check that dismiss cancels in-flight launches and that changing the contract disposes the previous one.